The DI kit only has one application-wide context. Every component lives there for the whole process, and an activity cannot hold components of its own. That is wrong for screen-scoped state: a screen's components should live with its activity and be dropped when the activity is destroyed. Components shared across screens should still be reachable from the activity. I want activityContextFactory to give each activity one stable context for its lifetime. That context should resolve activity components locally and shared ones through its parents. A registered component holder should still take precedence. After the activity is destroyed, it must not hand back the old instances.

Right now `DiContexts.init` builds a single root `DiContext2` through `DiContextFactory` with no parents and no associated components. It also installs a `resolverFactory` that first asks the registered `finder` and otherwise calls `getOrCreateNode` on the context. `DiContexts.of` ignores the `Context` it receives and returns that root. The existing test reflects this. It registers a plain `Repository` on the application context, checks that `obtainComponent` and `obtainComponentByClass` agree, and checks that a provider can override the result. Nothing covers an activity. The activity and fragment factory variables are still bound to stub values, and my guess is that calling them does nothing useful yet.

I want the container, not `DiContexts`, to own the context factories. `DiContexts.init` will delegate to `com.vk.di.init()`. `of` will go through `applicationContextFactory` using the application of the given context, so the application context and any activity context come from the same place. That place can chain the activity context to the application one as a parent. Because of that chaining, `DiContextFactory.create` has to accept plain `DiContext` parents and cast them to `DiContext2` internally. I also need marker interfaces so that a component's kind decides where it lives: `ActivityComponent` for an activity's own components and `SharedComponent` for those shared with its fragments. The same applies to the fragment and root kinds. The activity, fragment and API factory variables become receiver-typed lambdas (`j_2.() -> DiContext`), and the call style `activityContextFactory(activity)` in the test still compiles with them. I'm keeping per-activity contexts rather than tagging components inside the single root, because lifetime tracking needs something tied to the activity's lifecycle.

There are several edge cases. Asking twice for the same activity must return the same context; otherwise each call would create fresh components. A `SharedComponent` bound on the application context must come back as the same instance from the activity context, which is probably reached through the parent chain. That is worth confirming when I wire the parents. A `ComponentHolderProvider` must still win over the activity's own binding. Once the activity is destroyed, the context must stop returning the earlier activity component.

I'll rewrite the test around a Robolectric `FragmentActivity` taken through `setup()`, using a small `bind` helper to register factories. The test should check that `activityContextFactory` returns the identical context, that `obtainComponent` and `obtainComponentByClass` agree, that the shared component is stable, and that the provider override applies and is removed in a finally block. After `pause().stop().destroy()` it should check that `obtainComponent(ActivityComponent::class)` no longer returns the earlier screen component.